Across the activities, sending a refresh notification after a payment, cancel or delete takes two lines each time. A local MessageEvent is created and then posted to EventBus straight away. The same pattern shows up for one-shot locals, such as a Uri that is only passed to setDataAndType, or a layout manager that is only handed to a RecyclerView. This padding makes the success paths harder to scan, and it keeps imports alive only to serve those locals. The wanted result is the same behaviour with leaner code: identical events, identical intents, identical order of toast, post and finish.

In FPMsgActivity, every payment-success path does the same thing. That covers the broadcast receiver's onReceive, onPaySuccess, the 200 branch of the onNextListener, and the two spots marked as balance payment succeeding (one under a 210 code). Each shows a toast, builds `MessageEvent messageEvent = new MessageEvent("vip", "")`, posts it on the default EventBus, and calls finish(). The PDF-opening code also stores the FileProvider URI in a local `build` only to pass it to setDataAndType. None of these locals is used again, so they are noise. The `Uri` import is there only for `build`.

My approach is to inline each one, with the constructor call going straight into post() and getUriForFile straight into setDataAndType. I considered pulling a small helper like postVipAndFinish() into this activity, since the sequence repeats. I don't want to do that yet. The sibling activities use the same two-line pattern with different tags ("order", "mission", "order_gz"). A per-class helper would make this one file look unlike the rest. A shared one would mean touching BaseActivity, which is a bigger decision than this cleanup. So inlining keeps every call site readable in place and consistent across files.

What must not move: the toast still comes before the post, the post still comes before finish(), and the tag and empty payload stay exactly "vip" and "". The intent keeps the same authority string, MIME type, category and flags. Only the URI local goes away. Once `build` is gone, `android.net.Uri` has no users in this file, so I drop that import. I should still grep the file for any other Uri use before deleting it. In the other activities I apply the same inlining to their MessageEvent posts and to the LinearLayoutManager and GridLayoutManager locals passed to setLayoutManager. In MyOrderActivity I keep posting even when `type` stays empty, because behaviour is not in scope here.

There is no logic to test as new behaviour, so verification is about equivalence. The project should compile with no unused-import warnings. A subscriber listening for MessageEvent should still receive a "vip" event with an empty second field on each success path, and the activity should finish after it. The PDF viewer intent should still resolve through the same file provider with read permission granted. A quick manual run of a balance payment and opening a PDF would confirm nothing shifted.